On the home screen, the scrolling notice ticker sometimes opens the wrong notice. When a notice row is recycled to show a different notice, tapping it still opens whichever notice the row first displayed, even though the text now shows another title. Tapping a notice should always open the details of the notice whose title is on screen. This matters because users end up reading a notice other than the one they picked.

In PxbFlipAdapter.getView, the click listener on the tv_latest_notice text is attached only in the branch where convertView is null and a new row is inflated. That lambda captures the bean for that first position. When the ViewFlipper, or any other caller, hands back an existing convertView, the adapter takes the ViewHolder from the tag and updates the text with setText. The listener is never replaced, so the row shows the new title but still starts NoticeDetailActivity with the old bean.

The fix is to set the listener on vh.text after the if/else, next to setText, so that every call binds it to the current bean. Inflating a fresh view each time, or giving up on reuse, would hide the problem but waste the holder pattern. Setting the listener again on each bind costs little and keeps the click target and the visible text in sync. A null bean, which the existing comment says is left when getItem throws, still blanks the text. The listener would then pass null to NoticeDetailActivity.startActivity, and I will probably need to check how that method handles it.

I am adding a test to PxbHomeTest. It fills the adapter with two notices, inflates the row for position 0, then reuses that same view for position 1. It clicks tv_latest_notice and reads the notice from the "intent_key_notice" extra of the next started intent. The test pins down that the opened notice has the second title, which fails under the current binding.